The shared retrofit callback base class, ApiCallback, uses names that hide what the code does. The constant for the "no_authorization" response code is called REQUESTFECODE4. The HTTP error handling keeps the status and message in misspelled or vague locals ("erroCode", "str"). Anyone reading or changing the failure paths has to work out what these mean. Please give them names that say what they hold. Nothing the callback does should change: the same response codes, failure messages and login-clearing must still happen.

ApiCallback handles two kinds of outcome. For HTTP failures it reads the raw okhttp response and takes its code and message. A 429 or a 403 maps to a localized string. A 5xx code whose message has no "SSL" or "ssl" reports an empty message and returns early. Everything else reports "code:message". For a parsed body, a requestCode equal to REQUESTFECODE4 clears the stored login and calls onOverdue. None of this logic is wrong. The trouble is that REQUESTFECODE4 gives no hint that its value is "no_authorization", and "erroCode" and "str" are sloppy names.

I'll rename the constant to REQUEST_NO_AUTHORIZATION. That follows the meaning of its value, and it sits fine next to REQUESTOK. I'll leave REQUESTOK alone, since I don't need to touch it. The locals become errorCode and message. I'm keeping the nested if structure and not flattening it. Changing the control flow would risk a change in behaviour, especially in the 5xx path that skips the "code:" prefix.

The constant is public static. Other classes may refer to ApiCallback.REQUESTFECODE4, so I still need to search the project for uses and update them, or the build breaks. The value string stays the same, so anything comparing raw response codes is unaffected. A test should pin down the current behaviour:
- a 403 yields "403:" plus the 403 text;
- a 500 without SSL in the message gives an empty message;
- a 500 with SSL in the message falls through to "500:" plus the message;
- a "no_authorization" body still clears login and calls onOverdue.